AccountManager's public getters for cached meta values are misspelled: getMataCache and getAllowSupportMataCache. Callers have to type the typo, and a comment repeats it. They should be spelled getMetaCache and getAllowSupportMetaCache, so the API matches getMeta and reads cleanly.

AccountManager keeps a metaCache map. getMeta writes the fetched value into it before invoking the callback, so code inside the callback can already read the cache. Two public accessors expose the map: one takes a key, and one reads the value under allowSupportedKey and returns the raw string, not a parsed Boolean. Both accessors carry the "Mata" typo, and the comment in getMeta cites the misspelled name. The cleanest fix is a plain rename of both functions and that comment. Behavior does not change, because each body still returns metaCache[key] or metaCache[allowSupportedKey].

I am not keeping deprecated aliases under the old names. This is an app-internal class, and a compiler error at each stale call site is the surest way to catch them all. Every caller of the old names probably needs updating, and I still need to search the project for them, including any Java callers. The rename fits the other naming cleanups landing alongside it, such as sr becoming scanResult and getPeroidsOfSelectedDay becoming getPeriodsOfSelectedDay. A test only needs to confirm that after a successful getMeta, getMetaCache(key) and getAllowSupportMetaCache return the stored string, and that they return null before any successful fetch.